In the height screen, the field holding the loaded UserProfile is called `session`, and the weight screen calls its equivalent `weightHelper`. Neither name says what the field holds, and the two screens name the same thing differently. That makes the profile-loading and saving code harder to read and compare. Both fields should have a clear name that is the same on each screen. Behaviour must not change.

In HeightActivity, onCreate loads the profile with UserProfile.load(this) into a field named `session`. It writes that field back with UserProfile.save right after loading, with nothing changed in between. The click handler saves it again after starting the next screen. "Session" suggests a login or runtime session, not a stored user profile. WeightActivity does the same load and save with a field named `weightHelper`, which is just as misleading. I'm renaming both to `profile`, which matches the type and the existing comments that already say "the profile".

This is a pure rename of a private field. Every load, save and its position stays exactly where it is, including the save that happens before any field changes. Those redundant saves may deserve a separate look, but I'm not folding that into a rename. I need to catch every use of the old field in both classes. Any reference I miss simply fails to compile, so the compiler is enough of a check. A test would only need to confirm that profile loading and saving on both screens behave as before.